Choosing a new song in the player does not always start it cleanly. If the user drags the seek bar or pauses on one song and then picks another, what they did to the first song may carry over into the next. When a song finishes, the switch to the following one may also not be finished by the time the screen settles. The player should always start a newly chosen song from the beginning, playing, with its own times and seek bar. After a song ends, the next one should start playing from near zero. Closing the player screen should leave no work still scheduled.

The player tests each pick a song with choose and then check it fresh. Nothing earlier in those tests touches the player, so nothing shows whether the seek bar or play button keeps earlier state. aPreparedSongShowsItsTimesAndSeeks checks that the newly chosen song shows "00:01" and a progress of at least 1400, and that seeking to 20000 moves the player there. playButtonPausesAndPlaysAgain checks pausing on one fresh song. Neither would catch a seek or pause on an earlier song carrying over, for example a stale position or a stale paused flag being applied to the new MediaPlayer.

To pin that down, I'll have both tests first open song 3 and act on it. One seeks to 20000 and the other taps playBtn to pause. Then they choose song 1 and expect the same fresh-start results as before. The seek-bar drag is already written inline, and I now need it in two places, so it moves into a small seek helper. The helper calls onStartTrackingTouch, then onProgressChanged with fromUser true, then onStopTrackingTouch, the way a real touch does. I'd rather replay the listener calls than call setProgress, because the player code probably reacts to user drags differently from its own progress updates.

The completion test currently idles the looper once and then asserts that PlayActivity.mp is playing. Preparing the next song may well take more than one pass of the looper. A single idle is a race, so I'll wait with Host.idleUntil until mp is non-null and playing. Then I'll assert that the first player reached END, that mp is a new player, and that its position is under 1000.

The code fix itself is in PlayActivity: a new song must reset progress and paused state, and stop any handler work from the old one. The tab test needs to check that after destroy and a one-second idle, no task is left on the main looper. That is probably the progress updater. The timeline screen needs similar care: a double header tap while a download is pending, and a failing feed, must still hide the progress bar.